Posting a budget to the REST budget endpoint with a scope type and scope but no value type fails instead of being rejected cleanly. The request should get the same "The budget is not valid." error on the target field that a null body gets.

Right now createTarget in TargetAOServiceImpl returns null when the target or its scope type is missing, and that null is probably what the REST layer turns into the "The budget is not valid." error on "target". A target with a scope type but no value type passes that guard and reaches the lookup that follows it. The lookup needs the value type, so it can't handle this input. The cleanest fix is to add a null value type to the same early-return guard and update the comment. That keeps all "unstorable target" cases on one path. Checking in the REST resource instead would split the validation into two places. Separately, Target gets a private no-arg constructor so the XML binder can fill its fields directly.

In the REST test, I'll post a body with value and scopeType ACCOUNT plus a scopeId, but no valueType, and assert the "target" error. The existing null-body case sits next to it for comparison.